WelcomeActivity still goes through opaque helper types for its lazy value and its null-argument check, `y8.f_2` and `k9.f_2.e`, and it imports the string decoder from `common`. Other classes in the codebase are moving to the standard Kotlin runtime equivalents and the shared `strings` decoder. Bring WelcomeActivity in line so it reads clearly and stays consistent with those classes, with no change in behaviour.

Right now `nextDestinationCheck` is a `y8.f_2` built from `FirstLaunchCheck.INSTANCE`. `onPlayerEvent` guards its `event` parameter with `k9.f_2.e(event, StringDecoder.decode(...))`, with the decoder coming from `common.StringDecoder`. InterstitialManager, SkinConfig and EqualizerFragment are switching the same patterns to `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `strings.StringDecoder`. I'll do the same here so this activity doesn't depend on the cryptic names.

So `nextDestinationCheck` becomes a `kotlin.Lazy` built with `LazyKt.lazy(FirstLaunchCheck.INSTANCE)`. For that to compile, `FirstLaunchCheck` needs to be usable as a `Function0` initializer. I still have to check it, the way `PresetDialogFactory` was moved onto `Lambda`/`Function0`. I also need to check whatever code calls this field's getter, since the type changes. The event check becomes `Intrinsics.checkNotNullParameter`. I leave the decoded message argument exactly as it is and don't read it. The import moves from `common.StringDecoder` to `strings.StringDecoder`, which probably has the same `decode(byte[], byte[])` signature, but I should confirm that. A test should pin down two things: a null event still throws, and the `EventType.TARGET` path with its `AppOpenManager` and `InterstitialManager` showing checks behaves the same as before.